Toast calls across the app still go through ToastHelper.showShortText, while the helper's short-toast entry point is meant to be showShort. Every call site, including this activity's time-range, packing-fee and save-success messages, should use showShort so there is one consistent API with the same user-visible texts.

This activity shows three short toasts through ToastHelper.showShortText: the message when the start time is later than the end time, the "请完善资料" message when packing is on and the fee is empty, and the save-success message just before finish(). I want all of them to call showShort instead. The message strings, the start > end and packingMode != 0 checks, and the early returns stay as they are. Only the method name changes.

The same rename is happening in many other activities, fragments and the FilterPopup, so I am doing it project-wide rather than leaving an alias in place. I still need to confirm that ToastHelper.showShort takes a single String with the same short-duration behaviour, and I need to search for any remaining showShortText callers. If any are left when the old name goes away, the build breaks. A quick check should show that the save path still toasts and then finishes, and that a rejected time range still keeps the popup open.